The action item figure in the agenda panel does not line up with the current model and UI text APIs, so it no longer fits with the rest of the code. The status line ("completed on …", "due …") has to read the status letter and the completion and due dates through the calls the model offers now, and the "due on date" text has to go through the current parameter-formatting call. Action items should keep showing the correct status, date and overdue state.

In ActionItemFigure, the status is read from the item's status value in two places. One is the info-section check that decides whether the item counts as completed. The other is getStatusText. Both go through ActionItemStatus.fromCode. When the status is not OUTSTANDING, getStatusText formats item.getUpdateTime() as the date. It then reads item.getDueDate() to build the due text, and it formats that text with UiText.ACTION_ITEM_DUE_PARAM_DATE.formatParam. These calls belong to an older shape of the model and text APIs. Several dialogs in the same area are moving to the BaseDialogWrapper/createButton style at the same time. Other callers also move to the current names, such as bind in place of bind2 and randomUuid in place of generateId. The status field holds a letter, so I switch to ActionItemStatus.fromLetter.

The date is a real change in meaning, not only a rename. getUpdateTime is the last time the item was touched at all, so an edit after completion would move the shown "completed" date. getCompletionDateTime is the date the text is meant to show. The due date moves to getDueLocalDate, which still gives a LocalDate, so the null check, the isToday cast and COMPACT_DATE formatting stay as they are. The completion date may be null for a non-outstanding item. The code already handles that through the dateExists check on the formatted string, and I keep that check. I make both fromLetter calls the same so the completed styling and the text can't disagree.

A test should check an outstanding item due today, one due on a later date, and one overdue. It should also check a completed item whose completion time differs from its update time, so the completion date is the one shown, and a completed item with no completion time, where the text is shown without a date. Other users of fromCode, getDueDate and formatParam probably need the same move and still need a look.